The test helpers for simulating the device are scattered. Installing a fake package lives in one test package's Steps helper, and idling, telephony and network toggles live in other helpers. Tests in other packages cannot reuse them without duplicating code. Gather these device-level helpers in one shared place so every test calls them the same way.

Right now Steps.install builds a PackageInfo with the given package name and version code, then hands it to the Robolectric shadow of Device.app()'s package manager. PhoneModeTest and CarrierAdaptersTest import it statically. Other tests get idle(), telephony() and networks() from Screens, Google or their base classes. Because install is package-private in Steps, it is tied to the asia package. Device already holds start, app and nextStarted, so that is the natural home for it. Moving it there lets any test reach it without a new static import.

In this file, I drop the static import of Steps.install and call Device.install(SKT_DIALER, 700) with the same arguments. Device needs an install with the same behaviour. PhoneModeTest's assertion on the enabled state of the Next button should then pass unchanged. Callers of the moved helpers elsewhere (idle, telephony, networks) also need updating, and the old definitions need checking for leftover users.